The tuner screen shows the pitch reading and the spectrum, but it has no needle dial. Players expect a dial whose pitch wedge reads at a glance: grey while no pitch is heard, and green once the string is in tune. The screen should gain that dial. Its tests must prove the dial is drawn in both states. They must also keep working the controls below the meters: the tuning choice, the capo "+", and the debug 开始录制 / 停止并保存 buttons. The taller screen pushes those controls below the bottom of the window, where the tests can no longer simply tap them.

Today TunerScreenTest opens the tuner and looks up on-screen text positions through UsageGuideTest.shown, then taps them with AppStartTest.tap. For the meters it grabs a bitmap with UsageGuideTest.shot and counts pixels of a colour, as it does for the spectrum line 0xFF4FC3F7. The class comment describes the screen as reading A2 in tune with its spectrum drawn. Nothing checks for a dial, because there isn't one yet.

Adding the dial above the meters makes the column taller. Everything under it moves down, including the prefs panel with "Drop D" and the capo "+", and the debug recording buttons. The shown map still reports a position for those texts, but that position can sit past the window's height. A tap there either misses or lands on something else, so the prefs test and the recording test would break even though the features still work. I need the tests to bring a control into view the way a user would before tapping it.

I'll add a small helper that looks up the text's position. If the text lies below a foot line of view.getHeight() minus 100, the helper drags the column upward with real touch events and returns the new position. The drag goes down at x 40 on the foot line, makes ten MOVE steps 30 ms apart, and ends with UP at 600 ms. It moves by the text's y minus half the window height, so the text ends near the middle. Then the main looper idles 500 ms so the scroll settles, and the helper reads the position again. Feeding touches through dispatchTouchEvent exercises the real scrolling column. Resizing the test window would hide the layout problem rather than cover it, and a scroll call into the screen's internals would do the same. Because the last move comes well before the lift, I expect little fling, but I re-read the position rather than trusting the arithmetic.

Edge cases: if the text is not found, the helper returns null unchanged, just as a plain lookup does. If the text is already above the foot, the helper returns its position with no drag, so controls that were visible behave as before. I'll use the helper only for the taps that need it: "Drop D", "+", 开始录制 and 停止并保存. The first 开始 and 调试 taps near the top keep the direct lookup. The text 变调夹 1 is still checked through shown, since the shown map reports texts whether or not they sit inside the window.

For the dial itself, pixel counts are the only practical check, since it is canvas drawing, not text. In the idle test I'll shoot the screen before 开始 and require more than 30000 pixels of ChartColors.zone, the grey wedge. After A2 has played, the live shot must hold more than 30000 pixels of ChartColors.accent, the green in-tune wedge. The existing spectrum-line check stays beside it. The threshold is large enough that stray accent-coloured buttons alone probably won't satisfy it, though I should confirm that against the real shot. The class comment should mention the needle dial next to the spectrum.

Outside this test, the dial drawing and the layout change live in the screen code, and ChartColors must expose zone and accent. The test pins down three things: the wedge changes colour between silence and an in-tune string, the prefs panel still saves tuningId drop_d and capo 1 after scrolling, and the debug dump still writes exactly one tuner_ .f32 file.